Robolectric job tests such as the Send job test leave state from the app's start path behind, so one test can depend on what an earlier test did. Each test class should begin from a known host state and clean up after itself, so tests pass in any order.

Today SendJobTest runs its send flows under RobolectricTestRunner with no per-test setup or teardown of the app's start host. Anything started or stored during launch probably survives into the next test. Many sibling test classes have the same gap. StartTest uses Screens.noWallet() to get a fresh start, and DappTabTest does no setup at all, so each class handles this in its own way, or not at all.

I am adding one JUnit rule, `@get:Rule val host = Host.Stop()`, from com.ixtavex.wallet.start. A rule wraps every test, so teardown runs even when a test fails. A manual @After in each class is easy to forget. StartTest and DappTabTest call Host.newInstall() explicitly. Send does not need that, because it works on a wallet. The same rule goes on the other job test classes. A check worth keeping is that running these classes in a different order gives the same results.